Color lookups through ColorResolver go through two differently named calls, getColorRes in the solution index button and getColor in the arrow stroke, for what looks like the same job. Callers should use one clearly named way to turn a color resource into a usable color, so the intent is obvious and light/dark theming behaves the same everywhere.

In SolutionIndexView, the solution index button's text color comes from ColorResolver.getColorRes. The choice depends on bizScene: if it is null or not SolutionEnterFromType.CORRECT.value, the default_icon family is used, otherwise the icon family, with a matching _disable variant in the disabled path. ArrowIconView does a similar lookup for its stroke paint with ColorResolver.getColor. Two names for one operation is confusing, and "getColorRes" reads as if it returns a resource id, even though its result goes straight into setTextColor, which needs a color value.

I am moving every caller onto a single ColorResolver.resolveColor(resId) instead of keeping one of the old names, because neither says clearly that a resource goes in and a resolved color comes out. The bizScene branching and the chosen resources stay exactly as they are. Only the lookup call changes. Other callers of getColorRes and getColor elsewhere in the project still need a look, and so does whether the old methods go away. A test should check that the button text color in both enabled and disabled states, for CORRECT and for the other scenes, matches the expected resolved color.